Each push notification that shows the in-app banner leaves behind a background thread that never ends, because that thread loops forever after the banner is dismissed. Banners should appear and auto-dismiss as they do now, without piling up an idle, never-ending thread for every notification.

In the JPushMessageReceiver callback, after posting "refreshMsg" and applying for the float-window permission, I start a new Thread that calls Looper.prepare(), builds MyJpushWindow, shows it and then calls Looper.loop(). The loop is needed because the banner's Handler binds to Looper.myLooper() and its animators need a Looper, but nothing ever quits that Looper. So every notification leaves a thread looping for the life of the process, even after the 3 s dismiss has run.

Instead of keeping a private Looper alive and trying to quit it after dismissal, I post the creation and show() to new Handler(Looper.getMainLooper()). Myjpushwindow then binds its Handler to the main Looper. That Looper already delivers the dismiss message and touch events, and window views belong on it anyway. titleTextWindow is now assigned on the main thread, after the receiver returns. That ordering probably needs a look wherever the field is read. A test should check that the banner shows and auto-dismisses, and that the thread count stays flat across repeated pushes.